The shop-articles job test opens an article's detail screen but checks only the title, main image and text passed in its intent. It never confirms that the detail screen actually loads the article's page from the backend. A regression where the web view shows nothing, or the wrong article, would go unnoticed. The test should verify which page the detail screen loads.

Today the test opens an article from the brand list and reads the intent extras "title", "main_img" and "text" on the detail activity. Those only prove what was handed over, not what the screen does with it. The detail screen shows its content in a WebView with id webView. The meaningful behaviour is which URL it loads, so I want to pin that against the test server. For this article I expect server.url() followed by "article/2". I am inferring the id 2 from the fixture: the article's image is "1/a2.jpg". I will confirm against the seeded article data before relying on it.

Under Robolectric, the WebView never really renders. Its shadow, through shadowOf(page).getLastLoadedUrl(), records the last URL loaded, which gives an exact, deterministic check. I need imports for WebView and for Robolectric's Shadows.shadowOf. I cast findViewById to WebView because shadowOf needs a WebView to return the shadow that has getLastLoadedUrl. The assertion belongs right after the extras checks, before the test moves on to the "more" footer. If the activity loads the page asynchronously or later, the last-loaded URL could still be null at that point, so that needs a look.